When a multi-track MIDI file is converted, the output lines come out grouped by track instead of in time order. An early note in a later track lands after every note of the earlier tracks. NoteOn events with velocity 0 are also treated as new notes, although many files use them to release a note, so phantom notes show up. Both the exported text and the generated note sheet should list only real note starts, in chronological order across all tracks.

Right now both conversion paths, the export to external storage and the one that builds a NoteSheet, walk each MidiTrack's events and group every NoteOn by tick in a LongSparseArray. Each tick is appended to the times list the first time it is seen. Because tracks are visited one after another and times is never sorted, the order of lines follows track order, not time. The comment above the loop even says so. The NoteOn check also ignores velocity, so a NoteOn with velocity 0, which is the usual running-status way to end a note, opens a line of its own or adds a bogus note to an existing tick.

My fix has two parts. I gather the ticks as before and sort times once after the loops with Collections.sort. Sorting afterwards is simpler than keeping the list ordered during insertion, and the sparse array already handles lookup by tick, so only the ordering list needs fixing. I also filter on getVelocity() > 0 so that only real note starts count. I apply both fixes to the two methods, since they share the same gathering loop, and I update the comment that describes the old unsorted behaviour.

One edge case: a tick where the only events are velocity-0 NoteOns now produces no line at all, which is what I want. A test should feed two tracks where the second has an earlier note and check that the lines come out in ascending tick order in both outputs. It should also include a velocity-0 NoteOn and confirm that it neither creates a line nor adds a note.